Several saver and span lambdas in this switch-style function class are typed against unclear internal types (`e1_2`, `f0_2`, `c7.l0_2`, `c7.k_2`) instead of the public Compose and Navigation types their inputs really are. The navigation restore path now fills its per-id deques with `NavBackStackEntryState` objects. The save path still expects the old holder type, so saving and then restoring navigation state cannot work reliably. The grid span, orientation check and scroll-position saver have the same mismatch.

Every case should accept the public types, and navigation state should survive a save-and-restore round trip.

Right now the class branches on `i` and casts its two arguments to types whose names tell me nothing. The grid span case casts to `f0_2`. The lazy-state saver compares `state.f.getValue()` against `e1_2.Vertical`. The navigation saver casts navigator map values to `c7.l0_2` and back-queue items to `c7.j_2`, and treats each saved-state deque element as `c7.k_2`, reading its `.a` field to get a `f7.d_2`. The scroll saver reaches into `ScrollState` through `.a.h()`. These casts only hold if the runtime objects are instances of those internal classes.

The root problem is that the objects arriving here are the public ones. The companion restore lambda now builds each deque with `new androidx.navigation.NavBackStackEntryState(bundle)`. It also sets the restore fields through `setNavigatorStateToRestore` and `setBackStackToRestore` instead of writing `d` and `e` directly. So when this class later iterates that same `backStackMap` and casts to `c7.k_2`, the cast no longer matches what restore puts in. The other cases have the same mismatch between what they receive and what they cast to.

I will move each case to the public type it really gets. Most become direct casts: `LazyGridItemSpanScope`, `Navigator`, `Orientation`, and `NavBackStackEntryState` in the loop. Two loops in the navigation saver need more than a cast because their bodies still read internal fields:
- The back-queue loop reads `backEntry.m.m.a_3` and `backEntry.q`, so I wrap each `NavBackStackEntry` with `c7.j_2.of(...)` rather than rewrite that bookkeeping.
- The state loop reads `stateImpl.b`, so I build a `f7.d_2` from each `NavBackStackEntryState` instead of pulling it out of a holder.

For the scroll saver I call the public `ScrollState.getValue()` rather than reaching into an internal field, assuming it returns the same position. Wrapping keeps the surrounding bundle-building logic (`nav-entry-state:id` and the rest) untouched, which limits risk.

Edge cases to keep:
- When `navigatorNames` is empty, the extra bundle is never built.
- The `bundle != null` guard on the restore side must still apply.
- The orientation flag must stay the second element of the saved array, after `state.a.h()`, as the comment says.
- The span case must still return `new c_2(1)` regardless of the index.

I need to confirm that `c7.j_2.of` and the `f7.d_2` constructor taking a `NavBackStackEntryState` exist and carry the same id and destination data. Other callers that read deque contents as `c7.k_2` probably need the same update, which I still need to look at.

Tests should pin down a full navigation round trip: save a controller with a back stack and at least one saved back-stack id, restore through the companion lambda, and check that entry ids, destination ids and entry-state bundles match. A second test should check that the scroll saver returns the current `getValue()`. A third should check that the lazy-state saver records `true` only for a vertical orientation. A small check that the span lambda still yields a span of 1 would guard the grid case.